Tapping refresh on the broadcasts list empties it and reloads the first page, but the emptied list can still trigger a fetch for an extra page. That request races the fresh first page. After a refresh, the list should show the new first page and the footer, and paging should then continue to the channel's end with no row skipped or repeated.

When getData starts a full reload, it takes the footer view off the ListView. The adapter is static and outlives the activity, and triggerGetData empties it first, but the scroll listener stays attached. With an empty adapter, the list probably looks scrolled to its end, so the listener asks for the next page. That page comes back against the old offsets, or on top of the fresh first page, which explains the skipped or repeated rows. The fix is to detach the listener at the same point the footer comes off, by calling lv.setOnScrollListener(null). The comment should say that setupListView puts the listener back, and the footer only when at least one full page is cached. I still need to check that setupListView really re-attaches the listener every time, because otherwise paging stops for good.

An alternative is to guard inside the listener with a flag, but the code already treats removing the footer as the reload signal, so detaching the listener at the same moment keeps this in one place. I'll also update the static-field comment.

The test should do these things: click refresh and expect zero rows at once; wait until rows are present and dataLoadExtraStarting is false; then expect exactly 10 rows and one footer. After that it should scroll to position 10 and expect the cache to reach 12, with 13 adapter entries including the footer, and "Weekly update 1" at index 11.